Our generated binding classes link and run their included layouts by reaching into the child binding's internals. They set the containing-binding field directly and call internal or unclear execute methods. We want them to use the parent-side API of the data binding base class, so the code stays readable and stops depending on the child's internals.

In DiseaseListBinding2 the constructor links errorLayout by writing its mContainingBinding field to this, and only does so when it is non-null. executeBindings then clears dirtyFlags and calls errorLayout.executeBindingsInternal() directly. Both reach into fields and methods of the child binding. The sibling bindings other than ProgressToolbarBinding do the same thing through short names like i and b(). The ViewDataBinding base class already offers protected helpers that do this job from the parent: setContainedBinding registers the child, and executeBindingsOn runs it. Those are what I want to use.

I keep the null guard around the link. executeBindingsOn(errorLayout) is still called without a guard, just as the current call is, so behaviour for a missing include stays the same. The same swap has to happen in ProgressToolbarBinding, FeedFragmentBinding, MainActivityBinding2, ProductDetailBinding2 and ProgressContainerBinding, along with renaming the short-named overrides to executeBindings, hasPendingBindings and invalidateAll. A test should check two things. First, a change in the included error layout schedules a rebind through the parent. Second, executing the parent also runs the child's pending bindings.